InjectableScreenFragment, the injectable base for ElteDexFragment, still relies on helper types from the Te package (ValueSupplier, Checks, Values) whose names say little about their role. It should use Hilt's own component-manager, precondition and cast helpers, the same ones its sibling injectable bases use. The fragment should attach, wrap its context and inject exactly as it does now, but be readable and consistent with the rest of the app's Hilt wiring.

Today the class implements Te.ValueSupplier, so it exposes a final get() that forwards to getComponentManager().get(). inject() casts that result to FragmentInjector and passes this through Values.identity typed as ElteDexFragment. onAttach guards reattachment with Checks.checkState: the wrapped context must be null or unwrap to the same activity, and otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." These helpers do nothing the standard Hilt internals don't already do, and their names hide that. InjectableFragment and InjectableDialogFragment in the same package are being moved the same way, so I am making all three match rather than leaving one odd case.

I will implement GeneratedComponentManager, rename the override to generatedComponent(), and forward to the manager's generatedComponent(), which is probably what FragmentComponentManager names that method. Preconditions.checkState takes over the reattachment guard with the same condition and message, and UnsafeCasts.unsafeCast replaces the identity cast. I am keeping the import of FragmentComponentManager as it is. Behaviour should not change, and I will not refactor anything past the renames.

Anything that calls get() on this fragment, or casts it to ValueSupplier, has to move to the new interface and method. That still needs a project-wide look. A test should confirm that inject() runs only once across repeated calls, that FragmentInjector receives the fragment, and that attaching to a second, different activity still fails with the same message.